Several binding classes in app.ui.databinding2, MessageActionBinding among them, refer to the binding component and the text setter through unclear short names such as i2.m.f and i2.j.a_2.W. They are hard to read, review or debug, and they do not match the androidx data binding API the rest of the code expects. Each class should use the standard androidx data binding names, so the code reads like an ordinary binding class. Runtime behaviour must stay exactly the same.

Right now both MessageActionBinding constructors take an i2.m.f as the binding component and pass it to mapBindings and to the ActionMessageBinding superclass. In executeBindings, the action and message TextViews are set through i2.j.a_2.W under the 0x19 and 0x15 dirty masks. Nothing says what these names are. From how they are used, i2.m.f is probably the data binding component type and W probably sets a TextView's text. The sibling classes have the same names, and BannerComponentBinding also has renamed framework methods such as B1, N1 and Q1.

I'll use androidx.databinding.DataBindingComponent through an import and call androidx.databinding.adapters.TextViewBindingAdapter.setText by its full name. I could wrap the old names in a local alias or helper, but that keeps the indirection I want to remove. Using the real library names also lets readers look them up.

This only holds if the types really are the same. The superclass constructor and mapBindings must accept DataBindingComponent, so ActionMessageBinding's signature still needs a look. I also have to confirm that W behaves like setText, including for null text and for skipping updates when the text has not changed. The other binding classes need the same change, along with anything that constructs them. For BannerComponentBinding, the override renames only work if its base class declares executeBindings, invalidateAll and hasPendingBindings. A test should bind a view model and check the action and message text, then rebind with no model and check the text is cleared.